Encoder still builds and holds a PreferenceContext. The rest of the preference layer (filters, migrations, PreferenceFilterBase) now works with ResourceAwarePreferences. Encoder should hold the same preference type as everything else, so the module compiles and its stored fields go through one consistent wrapper.

Encoder keeps a public final preferences field typed as PreferenceContext and creates it from the Context in its constructor. Around it, the preference API has switched to ResourceAwarePreferences. PreferenceFilter's checkAndMigrateLegacyFields, fromFileToInternal and fromInternalToFile now take it, PreferenceFilterBase reads holder, registered and state, and the migrate overrides use it. If Encoder keeps the old type, anything that passes Encoder.preferences into that API no longer lines up.

The smallest fix is to change the import, the field type and the constructor call to ResourceAwarePreferences built from the same Context. The prefix and type assignments stay as they are. I'm not adding an adapter around PreferenceContext, because that would keep two wrappers over the same store. Because the field is public, every caller that reads Encoder.preferences needs a look for old member names such as preferences, editor, batchMode or remove, since the equivalents elsewhere are holder, state, registered and remove2. A test should check that the constructor gives a non-null preferences and that values written through it can be read back.